The localization helper used across the UI windows exposes lookups under single-letter names: `f` returns a plain translated string and `e` returns a translated string with arguments filled in. The texture atlas is also called through `e` for region lookups. These names say nothing about what they do, so each reader has to work it out again, and a plain lookup is easy to mix up with a formatted one. The wanted result is descriptive names for these operations across every window, with no change to what any window displays.

Right now MineWindow gets most of its text through `model.lang.f(key)`. That covers the title, the capture and liberate button labels, the timeout and reward labels, and the status text for the quest and not-available cases. It uses `model.lang.e(key, args...)` for the description, which takes the short timeout string from `TimeUtils.convertShortMinutes` and the mine's value. Judging by how they are called, `f` is a plain key lookup and `e` substitutes arguments into the template. The names give no hint of that difference, and in other windows `e` is also the name used on an atlas to fetch a texture region, so the same letter means two unrelated things.

The fix is to call these by names that describe them. I will use `get` for the plain lookup and `format` for the one that substitutes arguments. On the atlas I will use `findRegion`, which is libGDX's own name for TextureAtlas region lookup. I thought about a thin wrapper that keeps the old short names and adds new ones next to them. That would leave two spellings for the same call, and the confusion I am trying to remove would stay. I prefer renaming at the source and updating every call site at once. The lang class itself has to gain or rename these methods, and that still needs checking, along with whether anything outside the UI calls `f` or `e`.

In MineWindow the conversion is mechanical. Every `f` becomes `get`, and the single `e` call for `window.mine.description` becomes `format` with the same two arguments in the same order. The ternary that picks between `window.mine.available_by_quest` and `window.mine.not_available` stays as it is, and only the method it calls changes. The same treatment applies in SettingsWindow, RulesWindow and BarrackWindow. BarrackWindow has two `format` calls for `window.barrack.unit_parameters`: one passes the unit type's name and one passes an empty string. SettingsWindow's radio-button drawables switch to `findRegion`. Other windows probably need the same sweep, so I will search the whole project for leftover `.f(` and `.e(` calls on the lang and atlas objects rather than trust a list.

The main risk is swapping a formatted call for a plain one, or the other way round. If a template with placeholders goes through `get`, the placeholders would appear on screen unfilled, and `format` with no arguments would behave differently from a plain lookup. I will keep each call site's arity exactly as it is now. I also have to confirm that `get` and `format` return the same strings the old methods did for missing keys, so fallback behaviour does not change.

A test should check that `get` returns the translation for a known key. It should also check that `format` substitutes its arguments in order, using `window.mine.description` with a timeout string and a value. One more test should cover `window.barrack.unit_parameters` with an empty argument. Beyond that, the project must compile with the old names gone, and each window should show the same text as before.